The device-settings screen builds several interval-editing dialogs: heartbeat, LBS and GPS intervals for one device type, LBS and GPS for another, and a single upload interval. Each one wires its Cancel button to a different dismiss-listener class, even though all of them only need to close the dialog. This duplication makes the code harder to maintain. All of these Cancel buttons should share one common dismiss behaviour.

In the Setting activity, the interval dialogs are built with AlertDialog.Builder. Each sets its negative button to the cancel string and gives it a listener constructed with the activity. The heart/LBS/GPS dialog uses ForcedDismissCloseListener. The LBS/GPS dialog uses ForcedDismissDoneListener, and the upload-interval dialog uses ForcedDismissOkListener. From their names and their identical use, these three classes probably do the same thing: force the dialog closed on Cancel. The differing suffixes read like copy-paste drift rather than a real difference in behaviour. I'll confirm that by reading their bodies before merging them. I'm replacing all three with a single ForcedDismissListener built the same way, from the activity. The positive-button listeners (Send808UploadListener, SendLs800Listener, SendUploadListener) stay as they are.

The new class has to exist and keep whatever the old ones did. If any old variant restored a flag or reset a field on the activity, that has to go into the shared class, or the dialog that depended on it will behave differently. Once nothing else in the project references the old classes, they can be deleted. I should search for other call sites first. A test should check two things for each of the three dialogs: pressing Cancel closes it, and it sends no setting.